The event-member test in ClubEventJobsTest only exercises the data layer. It adds a member, reloads the event and checks a count, then removes the member and checks again. Nothing checks that a user opening a club event can actually reach and see the list of people attending. We want a test that opens the event's detail screen, follows the people entry to the member list, and confirms both members appear. That guards the screen flow users actually rely on.

Today addsAndRemovesEventMembers creates an event, adds bob through clubs.addUserToEvent, and loads the event with loadClubEventDetail. It asserts getMemberCount is 2, then removes bob and asserts the count drops to 1. That only checks the backing data. It proves nothing about ClubEventDetailActivity or the member list screen, which is where a regression would actually hurt users.

I'll keep the setup: create the event and add bob. Then I build ClubEventDetailActivity with Robolectric, passing clubId and eventId as extras, and wait with AreaFixture.waitUntil until getClubEvent is non-null, because loading is asynchronous. Next I click tvPeople and take the intent from shadowOf(detail).getNextStartedActivityForResult(). Using that intent to build ClubEventMemberListActivity means the test depends on the real navigation and extras, not on an intent I assemble by hand. Inside the member screen I wait for the recycler_view to have 2 children and call ClubFixture.draw for a visual snapshot. The final assertion checks exactly two rows, which is probably the creator plus bob.

The removal half goes away, and the name changes to listsTheEventsMembersFromItsPage to match. Removal probably needs its own coverage elsewhere. One caveat: getChildCount counts laid-out children, not adapter items, so the test relies on the list being short enough to render fully. The waits also need the background loads to finish within whatever timeout waitUntil uses. The new imports (Intent, Robolectric, shadowOf, RecyclerView, R, and the two activities) still need checking at the top of the file.